The remote scale users test is flaky. After deleting the "Kid" user, it waits by repeatedly looking up the "Kid" row while the list is still shrinking, and that lookup can read past the end of the list. The test should wait reliably and still check that "Kid" is gone.

Right now the test taps the "Kid" row, taps the right-hand action, and confirms the dialog. It then awaits until row(list, "Kid") returns null. The poll walks the list's rows while the deletion is still updating it. If the walk runs while the list shrinks, it reads past the end, and the await probably throws before the condition can ever become true. Polling for the row to vanish is racy in exactly the window we care about.

Instead I'll wait on the adapter's item count and look at rows only after the list has settled. Reading list.getAdapter().getItemCount() doesn't walk rows. Only the main user should remain, so the condition is a count of 1. Once that holds, I assert row(list, "Kid") is null, so the test still checks that the right user was removed and not just that one row disappeared. The later checks stay as they are: the kid is absent from ScaleUserManager's map, and reopening the manager screen lists only the main user.